The translate service can crash with a null pointer when a translation event arrives before any earlier bean has been remembered. This happens in both the in-activity and out-of-activity paths. Such an event should go through with its own src text instead of bringing the service down.

In both inActivity and outActivity, the code carries the src text over from the remembered mTransDataBean onto the incoming transDataBean whenever the two differ. It calls TextUtils.equals(mTransDataBean.src, ...) without checking the field first. The comments say the remembered bean may come from an earlier event. So on the first event, or after the field has been cleared (which I probably should confirm), mTransDataBean is null and dereferencing .src throws.

The smallest fix is to make the carry-over depend on a remembered bean existing. When none exists, the incoming bean keeps its own src, which is the only sensible value. I prefer guarding right at each comparison over returning early, because the rest of each method should still handle the event. A test should send a first event with no prior bean through both paths and check that there is no exception and the incoming src is unchanged. It should also check that src is still overwritten when a prior bean with a different src exists.